The profile screen has an address row (the second signature-style row, `rlSign1`/`tvSign1`). A user can type an address there and confirm it, but the value is not kept. When the profile is opened again, the address is gone, because the stored user record has no place to hold it. The address should be saved with the rest of the user's data (name, gender, signature) and shown again the next time the profile opens. Without this, users lose whatever they enter, and the row looks broken.

`UserDataDao` maps six properties to the table: id, password, user name, portrait, sex and signature. It creates the table with exactly those columns, binds them at statement positions 1 through 6, and reads them back from cursor offsets 0 through 5. Nothing in the DAO or in `UserData` can hold an address. So the address row in the profile screen can show a value only while it is open, and never writes it anywhere lasting. The fix is to give `UserData` an `address` field with a getter and setter, and to teach the DAO to handle it as a seventh, nullable TEXT column named `ADDRESS`.

I am extending the generated DAO by hand so it follows the same pattern as `signature`. The new `Property` takes ordinal 6. The column is appended to the CREATE statement. The value is bound at position 7 only when it is non-null, and it is read at `offset + 6` with an `isNull` check, both in `readEntity` and in the in-place `readEntity` setter path. The entity constructor that `readEntity` calls needs a seven-argument form. I keep the old six-argument constructor, delegating with a null address, so existing callers still compile. The indices must stay exactly aligned between the property ordinal, the bind position and the cursor offset. An off-by-one here would quietly swap columns.

Existing installs probably already have a table without `ADDRESS`. How the open helper handles upgrades, and whether the schema version needs bumping, still needs a look. I also need to wire the profile activity so it saves and reloads the address, and I have to check that the signature row actually persists too. The test should edit the name, signature and address through their dialogs. It should then reopen the user info screen and assert that `tvSign` and `tvSign1` show the entered values. Finally, it should reload the record from the DAO after `detachAll` and confirm the data really reached the database.